A user on a mic seat can't send an emotion (an animated expression) to their seat from the room's bottom bar. Today that bar only shows a mute button while the user is on mic. There should also be an emotion button, visible only while on mic, that opens the expression picker. The picked emotion should show on the user's own seat for everyone in the room. Separately, when the magic-cube or spaceship switch changes, the matching entries in the more menu should follow the switch, just as the bottom-bar icons already do.

The bottom bar's mic handler currently listens for OP.UpdateUserStatuView. When MicController says the user is in mic, it shows micMute and sets its selected state from userStatuMute. Otherwise it hides micMute. An emotion button belongs to the same condition, since only someone on a seat can show an emotion there. So emotionImg should be shown and hidden right alongside micMute. I also want this handler to follow OP.MicStatusChanged instead. A user-status view refresh is probably not the right trigger for joining or leaving a seat. That needs checking against where each event is posted, so the mute button's behaviour doesn't regress.

For sending, MicController is gaining reqSendEmotionReq(emotionId, result). The bottom bar only needs to open ExpressionDialog with a listener for RoomExpressionAdapter.OnEmotionClickListener. That listener forwards info.emotionId and returns true. The listener holds no state, so a singleton object fits, in the same style as MicMuteClickListener. The room's chat input view separately sends emotions through the same controller call. Here I keep the result callback empty because the bar has nothing to show on failure. I'll wire the button with setPreventClickListener so a quick double tap doesn't stack two dialogs. The dialog is shown by casting mContext to AppCompatActivity. That is fine only while the cell lives inside the room activity, which is worth confirming.

For the cube and spaceship entries, setShowCubeEntry and setShowSpaceshipEntry today only toggle cubeEntryImg and spaceshipEntryImg. The more menu also has these entries, and it already reacts to OP.ShowFlag and OP.ShowState through on(...) handlers. Rather than post an event to the bus and wait for it to come back, I'll call those handlers directly with the same boolean. That keeps both places in step in one step, and I'll update the doc comments to match.

A test should pin down the following. After the user takes a seat, the emotion button is visible, and after leaving it is gone. Tapping the button opens the picker. Picking an emotion results in an emotion request carrying that emotionId, and the room receiving the emotion notice for the own seat. Turning the cube or spaceship switch on and off should show and hide the entry both on the bar and in the more menu. Finally, a user who is not on a seat should never see the emotion button, even after a mute toggle.